Saving a value in this class does not actually save it. The method encrypts the value and puts it into the root object, then throws away the serialized result. Next it clears the system property and deletes the config file on external storage. It should persist the serialized data to both places so the stored value can be read back later.

Right now, after `AesCrypto.encrypt` and `root.put(key, encrypted)`, the method calls `root.toString()` and ignores what it returns. It then calls `System.clearProperty(file)`. If external storage is ready, it deletes the `.SystemConfig` file under `Environment.getExternalStorageDirectory()`. So a save only ever erases the data. The comments even say "delete", which reads like a copy of a removal routine that ended up on the write path.

I'll keep the string from `root.toString()`, pass it to `System.setProperty(file, content)`, and write it to the same target with a `FileWriter`. I'm using try-with-resources so the writer gets closed even if the write throws. The `.SystemConfig` directory may not exist yet, so I call `getParentFile().mkdirs()` before opening the writer. The existing catch blocks already swallow failures, so a failed write stays best-effort. I'll also update the comments to say what the code now does.

A test should save a key and then check two things. The system property should hold the serialized content, and the external file should exist with exactly that content.